When local headers are passed to the WebSocket connection, their JSON is appended raw to the address. Braces and quotes in the JSON make the address invalid, so the connection fails. Headers such as uid and token should travel in the address intact, and the socket should connect normally.

Today, when localHeaders is non-null, WebSocketUtil serializes it with gsonUtil to JSON and appends that string directly to strUri before calling URI.create. JSON holds characters like braces, quotes, colons and commas. Several of these are illegal unescaped in a URI, so URI.create probably throws and the connection never starts. The fix is to percent-encode the JSON before appending it. Android's Uri.encode is the natural choice here. It escapes everything outside the unreserved set, so the JSON arrives as a single query value. URLEncoder would turn spaces into plus signs, which is meant for form bodies, so I prefer Uri.encode. The null-headers path stays as it is.

The server side probably needs a look to confirm it decodes the value before parsing JSON. A test should connect with a uri ending in "?headers=" and a JsonObject holding uid and token, then assert the socket connects and gets its first "ping" message. To reuse the existing helper, I need a connect overload that takes the uri and the headers.